In the amendment application list, a picked image that has no compressed file does not get a proper thumbnail, because the local image is always loaded from the compressed path. Such items should show the original image instead, so every selected picture displays.

In the non-URL branch of the bind logic, when an item's getImgUrl() is null, Glide loads the image from new File(mData.get(position).getCompressPath()). A local variable str is already computed just before that call, and judging by the surrounding block it probably holds the compressed path, or the original path when there is no compressed file. The Glide call ignores it and reads getCompressPath() again. When compression did not happen, that value is likely null or empty, so the thumbnail stays blank, or new File(null) fails outright.

The fix is to pass str to the File constructor. That way the fallback already worked out above is actually used, and I don't need a second null check. The items with getImgUrl() set keep their current loading path, and bt_delete visibility stays as it is. I'll also update the comment so it mentions the original-path fallback. I still need to check that str really is the compressed path when one exists, so compressed images keep loading the smaller file.

A test should bind an item with no imgUrl and no compressed path and confirm the original file is loaded. A second case should bind an item that has a compressed path and confirm that the compressed file is still the one used.